The FAQ screen is still tied to the old component and compose plumbing. It reaches its dependencies through a double cast via a FAQ-specific component, and it builds its content by hand with a numeric key and a screen lambda. Now that the other screens are moving to the standard Hilt/AndroidX setup, the FAQ activity should follow. It should keep injecting the same inherited fields and show the same FAQ content.

Today inject() is guarded by the injected flag. It gets an AppComponent by casting getComponent() first to FaqComponent and then to AppComponent, so it throws unless the component is both. From that it fills profileActions, delegateHolder, themeSyncTask and the other inherited fields. onCreate hands ComposeViewHelper.setComposeContent a ComposableContent built from the magic key 195478441 and a FaqScreenLambda(this, 0). Other screens, such as the tracking history activity, are moving to Hilt's ActivityComponentManager and the AndroidX compose entry points. Keeping FAQ on the old FaqComponent path means it needs an interface nothing else will supply.

I'll take the component from generatedComponent() and cast it straight to AppComponent. The field assignments and the repeat-call guard stay as they are. I'm not adding a FAQ-specific interface, because this screen injects nothing of its own. For the UI, I'll move content setup into a Kotlin helper in app.faq and call showFaqContent(this), rather than recreating the keyed lambda wrapper here.

ResultFinishingActivity probably still needs a look to confirm it exposes generatedComponent(). A test should check two things: a second inject() call leaves the first-assigned fields unchanged, and onCreate shows the FAQ content.